The helper that logs where a scene places its figures, and which placement rule applied, is called `tor3`. The name says nothing about what it does. It is called from many scene classes: Frieza, Saiyan, Super, Piccolo and Baba. Anyone reading a call such as the one for the ruined village or the Ginyu Force line has to look up the helper to learn that it only writes a diagnostic about a place decision. I want the helper to have a descriptive name everywhere, so call sites read clearly. The scenes and the log output must behave exactly as they do now.

In this class every placement decision is reported through `SaiyanScenes.tor3`. That covers allies gathering on Namek, landing on Namek, Namek breaking apart, an ally landing at a beat, the medical machine tank, the ruined village, Guru's home, the Ginyu Force line and arrival, the departure to the medical machine, and the two meetings. Each call passes the level, the player, a human label, a `BlockPos` (sometimes null), a text naming the rule that chose the spot, a boolean saying whether the rule held, and a distance. The helper only records the decision. Its name, `tor3`, gives no hint of this, and a reader meeting it in the middle of scene logic cannot tell whether it moves anything.

The fix is a rename to `logPlaceRule`. That name says what happens: a log entry about which place rule was used. I am not adding a new method that forwards to the old one, and I am not keeping `tor3` as an alias. Two names for one thing would leave the unclear one in circulation, and new code would keep picking it up. A single name used at every call site is the point of the change.

The helper lives on two classes. Callers here and in `SuperScenes` go through `SaiyanScenes`, while `ClassicPiccolo` and `ClassicBaba` call `ClassicPlaces.tor3`. Both declarations need the same new name, together with every caller, in one step. Otherwise some classes stop compiling, or the project ends up with both names. `SaiyanScenes` also calls its own helper unqualified, for Yamcha falling, Piccolo's house, Vegeta's pod and Kame House, and those calls must follow too. More files probably call it as well, so I will search the whole project for `tor3` afterwards rather than trust my list.

The arguments stay exactly as they are. Some calls pass a possibly null position, for example when no tank is found within 24 blocks, when Guru's home is unknown, or when the ship hint is missing. Those nulls must keep reaching the helper unchanged. Some calls pass the distance as an int literal `0` and others as `0.0`. Some pass a computed `-1` when an entity is absent. None of that changes. The labels and rule texts, including "no healing_liquid_block within 24" and "7 open, on ground in the Ajissa plains, never flown", are untouched, so the log lines read the same as before.

Nothing in the call order moves either. Each call still sits where it did relative to `setPhase` and the spawn calls, so phases, told-bits and figure placement are unaffected. The German comment near the homing logic in `SuperScenes` is outside this task and I leave it alone.

For verification, the main check is that the project compiles and that no reference to `tor3` remains anywhere. Beyond that, a test worth keeping would trigger one placement, for instance the Namek landing or the ruined village. It should assert that the log entry still carries the same label, rule text, hit flag and distance. That pins down that the rename changed only the method's name and not what it records. A case with a null position, such as the missing tank, should also still produce its entry without failing.